The fragments that send users to MainActivity after sign-in each write the launch-mode extra key and its token-update value as raw string literals. A typo in any one copy would silently break token updating. These values should come from one shared definition that every launch site uses.

In PlayStoreTesterAccessFragment, after finishAffinity, I build an Intent for MainActivity and put the extra "launchMode" with the value "MAIN_ACTIVITY_LAUNCH_MODE_UPDATE_TOKEN". Both are literals. ConfirmationPhoneFragment and AuthenticationHomeFragment repeat the same pair, and MainActivity probably reads the key and compares the value on its side. Nothing ties these copies together, so a misspelling on either end compiles but the token update quietly never runs. I will point all three call sites at ID_INTENT_LAUNCH_MODE and ID_MAIN_ACTIVITY_LAUNCH_MODE_UPDATE_TOKEN in the utils package, which is where the other shared helpers these fragments import already live.

I keep the rest of the flow as it is: the finishAffinity call, the intent target and the startActivity call do not move. The constants must keep the exact strings used today so nothing changes at runtime. The receiving side in MainActivity still needs a look, to check whether it should read the same constants. A test should launch through this path and check that MainActivity receives the extra under that key with the update-token value.